Average color detection gives wrong results on large images such as camera photos. Past roughly 8.4 million pixels the per-channel sums overflow, so a uniformly colored photo no longer reports its own color. The average should stay correct for photo-sized bitmaps.

The averaging method sums the alpha, red, green and blue channels into int buckets (ab, rb, gb, bb) and then divides each by amount. Each pixel adds up to 255, so an int stays exact only up to about 2^31 / 255 pixels, which is around 8.4 million. A 3000 by 3000 photo already goes past that. The sums wrap to garbage, and the averages fed to Color.argb are wrong. The existing comment even documents this limit rather than guarding against it.

The fix is to widen the four buckets to long. I then cast each quotient back to int for Color.argb. That cast is fine because an average of values between 0 and 255 stays in that range. Rescaling or sampling pixels would change the results, while long just removes the ceiling. The empty-range ArithmeticException and the truncating division stay as they are. For the test, I'll fill a 3000 by 3000 ARGB_8888 bitmap with rgb(250, 120, 30) and assert that getRed returns 250.